In the pretrial reply screen, two things go wrong. If loading the refusal reasons fails on the first tap, every later tap opens an empty reason list and never retries. Typing a non-numeric or comma-decimal predicted loan amount crashes the screen. Later taps should retry loading, and bad amounts should be handled without a crash.

Today the stv_choose_reason click builds mRefuseReasonPopupwindow and fetches the list only when the window is null. After that it always calls showRefusePopupWindow. So if the first fetch fails, the window exists but mRefuseReasonList stays empty, and later taps show a blank window with no retry. I also fetch when the list is empty by calling initRefuseReasonPopupWindow again. That seems cheaper than resetting the window to null on failure, which would need changes inside the fetch callbacks. I still need to check that calling init twice doesn't stack listeners or rebuild things badly, and that mRefuseReasonList is never null.

In the approval check, Double.valueOf(predictAmount) throws NumberFormatException on input like "1,5" or stray characters. That crashes the screen. I convert a comma to a dot first. If parsing still fails, I show the existing "请输入预计可贷金额" toast and return false, the same as for an empty field. Tests should cover a retry after a failed fetch, "1,5" parsing to 1.5, and garbage input returning false without a crash.